The metadata-to-server XML conversion is tested for commits the server accepts, but not for a commit it rejects. A cube that still refers to a dimension removed from the schema should be refused by the server. The caller should then get a CommitException whose base exception is an InvalidMetadataException, and nothing should be persisted. Without a test for this, a regression could lose the error or leave partial metadata on the server.

The existing test opens a provider on a named store, creates an object in the scott schema, commits, reopens the store and checks the saved name. That covers only the success path. I want a matching test for refusal. I build a PRODUCT standard dimension and a SALES cube, add the dimension to the cube, then remove the dimension from the schema. The XML sent to the server then describes a cube whose dimension does not exist. The test commits and fails if no exception comes back. It catches CommitException and asserts that getBaseException() is an InvalidMetadataException. That pins down the exact cause, so an unrelated commit failure cannot make the test pass.

Last, I reopen the same "refuse" store and assert it has zero cubes, so a refused commit persists nothing. I use a fresh store name so state from the "commit" test cannot leak in. The test needs imports for assertTrue, fail, MdmCube, MdmStandardDimension and CommitException. InvalidMetadataException sits in the test's own package, so it needs no import. Whether the converter and the in-memory server really raise this exception, and whether they roll back, still needs checking. If they don't, this test exposes it rather than hiding it.